Inside the analytics package, code that references the enums and types nested in AnalyticsTracker has to write out the full qualifier every time. This clutters call sites and signatures. The nested names should be usable directly in this file, so the code is shorter and easier to read.

This file sits in com.evsanor.dravino.android.core.analytics and uses types nested in AnalyticsTracker, such as BannerType, SearchContext and PaymentConfirmationType. At the moment it names them either fully qualified or through the AnalyticsTracker prefix. The fix is to import each nested type explicitly at the top of the file so the body can use the short names. I am listing every type the file needs: AutoTranslationPairFlowType, AutoTranslationPairPopUpAction, BannerAction, BannerContext, BannerType, PaymentConfirmationType, SearchContext and SharedContent. I am not using a wildcard import, because explicit imports make the dependencies clear and avoid clashes with other names.

The body then has to change so the prefixed references become short names. Any import left unused should go, or lint will flag it. Kotlin allows importing nested declarations from the same package, so behaviour stays the same. Nothing here needs a new test; a clean compile is the check, and I should also confirm that no local name shadows the imported ones.